The share helpers in our share utility class are named inconsistently. Some names say "thread", some "article", and some only "image". One helper appends a "from" marker to a link, and the same name prefix means different things in different places. Callers in the WeChat, QQ, Weibo and copy-link share paths each pick a different style, so it is hard to tell which helper builds the title, the summary, the cover image or the tracked link. I want one consistent naming scheme used by every share path, with exactly the same share output as today.

Today the WeChat share helper builds a thread share from several utility calls. getThreadShareTitle takes the app context and the thread, getThreadShareText gives the description and getThreadShareImage gives the image. The link gets its channel marker from appendShareFrom, with "weixin" for chat or "weixin_moments" for moments, and the mini-program path branch uses the same calls. Update items get their image through getImageUrl(image, true), and articles through getArticleImageUrl(mItem, true). Elsewhere, the QQ handler already calls getShareTitle(info) and getShareImageUrl(info). Several handlers call appendCommonParams on a UrlBuilder. The result is a mix of names that describe the same concepts in different words.

I am settling on one set of names. getShareTitle always takes a context plus the item. getShareSummary gives the description, getShareCoverUrl gives the thread's cover image, and buildShareUrl adds the tracking parameters to a link. getShareImageUrl is overloaded for an ImageInfo and for an article item, and each overload keeps the boolean flag. I am renaming rather than adding wrappers that delegate to the old names, because two names for the same thing is exactly the confusion I want to remove. The same reasoning applies to addUtmParams, buildShareText, and the ShareBuilder setters setMiniProgram and setExtraJson.

The risky part is that getShareImageUrl changes meaning. The QQ handler's single-argument call was the cover image, so it has to move to getShareCoverUrl. If it doesn't, it ends up on whichever overload or leftover method matches, or fails to compile. The QQ title call also has to gain its context argument. Both image overloads must take parameter types that don't make the calls ambiguous. I will also search the rest of the project for every old name, including the ShareBuilder setters, because more callers probably exist than the ones I am touching here.

This should change no behaviour, so the test should pin down the outputs. For a sample thread, it should check the title, summary and cover URL. It should check that the link carries the same "weixin" or "weixin_moments" parameters as before, and the same "mobile_qq" markers on the QQ side. It should also check that update-item and article images resolve to the same URLs with the flag set to true.